The EightPlusTwo banner view still points at the old resource and launcher layout. It pulls drawables through the legacy `DrawableRes2` holder, with accessors spread across two packages and named `imgEightPlustwoLeft`/`imgEightPlustwoRight`. It opens app links through `launchUrl`. The rest of the search feature is moving to the single generated drawable accessor set and the shared URL-opening entry point. This view should do the same, so it keeps compiling once the old holder and launcher go away. It should look and behave exactly as it does today.

Right now `EightPlusTwoView` draws three images through `painterResource(DrawableRes2.…)`: the left and right illustrations and the trailing arrow icon. Tapping the card goes through `openAppLink`, which passes `data.appLink.orEmpty()` to `launchUrl`. The imports are mixed: `DrawableRes2` comes from `feature.search.drawables`, while `iconArrowRight`, `imgEightPlustwoLeft` and `imgEightPlustwoRight` come from a bare `drawables` package. The neighbouring views (BoxPolicyView, PolicyReportView, TopTitle) are being moved to `feature.search.drawables.DrawableRes` with extension-style accessors and to `launcher.openUrl`. Once those old symbols are dropped, this file would stop compiling, so it has to move with them.

I'll switch the three images to `DrawableRes.imgEightplustwoLeft`, `DrawableRes.imgEightplustwoRight` and `DrawableRes.iconArrowRight`, each imported from `feature.search.drawables`. The lowercase "plustwo" casing follows the names I expect the generated accessors to use, but I still need to check them against the resource set before building. `launchUrl` becomes `openUrl`, and the call keeps the same `context` and `orEmpty()` argument, so a missing link still passes an empty string just as it does now. I could have added a small alias or wrapper that keeps `DrawableRes2` working, but that would preserve the split this migration is trying to remove. The sibling views call the new names directly, and I'll do the same here.

`iconEightPlustwoTitle` is still imported from `drawables`. I'm leaving it alone for now, but I need to confirm that it still resolves and is not going away with the old package. Layout, sizing, `contentScale` and tint stay exactly as they are. To test this, I want a compile check of the file, a screenshot comparison to confirm all three images, including the arrow, still render, and a check that tapping the card opens the app link through `openUrl`.